MainActivity keeps the "ishome" intent extra in a private field even though the flag is only used once, to build the sliding menu during onCreate. This should become simpler, local state, and the main screen and drawer must behave exactly as they do now.

Right now onCreate reads getBooleanExtra("ishome", true) into the field ishome and then passes it straight to new DrawerView(this).initSlidingMenu(ishome). Within this class I see no other use of the field, so it holds data that is never needed after setup. I will turn it into a local variable in onCreate and delete the field declaration. The default stays true, so launching with no extra still gives the home-style drawer. I should still check the rest of the class to make sure no later method reads the field. DrawerView needs no change because it gets the same value as before.

The tests that open MainActivity and its drawer probably cover this already. Tapping top_head and then setting_btn should still start SettingsActivity, and that intent should carry an "isupade" extra. A guest launch with no extra should still show the channel tabs. These checks are enough to confirm that behaviour is unchanged.